The read-only content provider's overridden methods (delete, insert, openFile, query, update) use meaningless parameter names such as s, ss, i, strings, strings2, s2 and contentvalues. This makes the code hard to read and hard to match against the ContentProvider contract. The parameters should carry the descriptive names the platform documents, like projection, selection, selectionArgs, sortOrder, values and mode. Behaviour stays exactly the same.

The provider overrides the standard ContentProvider callbacks. Their parameters currently have opaque names: delete takes i, s and ss; insert and update take contentvalues; openFile takes s; and query takes strings, s, strings2 and s2. Anyone reading the class has to check the framework signatures to know which string is the selection and which is the sort order. I'll give each parameter the name the framework uses: uri, selection, selectionArgs, values, mode, projection and sortOrder. The delete, insert, openFile and update bodies return constants and never touch their parameters. The query body, as far as I can see, only uses uri to get requestedFileName. Renaming is a purely local change, and Java parameter names are not part of the override signature.

I still need to check that nothing further down in query refers to the old names strings, s, strings2 or s2. If something did, the rename would break the build, so the compiler will catch it. No callers or other files need to change. No behavioural test is needed, because the type signatures and return values stay the same. A build that compiles is enough to confirm nothing moved.